Without a connected cast device, the existing test only proves that tapping a cast tab row shows "还未连接投屏设备" and opens nothing. The link screen's image button needs the same guarantee, so both entry points to casting refuse politely and neither launches a screen.

Today rowWithoutDeviceOpensNothing saves one item, clicks row 0 of castTab(1), and checks two things: the latest toast reads "还未连接投屏设备", and main starts no activity. The tv_image button on LinkActivity is probably another way into casting, and nothing pins down what it does when no device is connected. I would rather extend this test than write a separate one. It already sets up the no-device state and makes the same two assertions. I am renaming it to withoutDeviceNothingOpens because it no longer covers only a row.

In the same test, I set up LinkActivity with Robolectric.setupActivity and call ShadowToast.reset() first, so the earlier row toast cannot satisfy the new assertion. Then I click R.id.tv_image on the decor view. I expect the same toast text, and null from shadowOf(link).getNextStartedActivity(). I still need to check that LinkActivity really guards tv_image this way.